The download-reason survey screen still pulls its header, skip, disclaimer, button and option texts from the purchase handler's old resource strings. Sibling survey and onboarding screens are moving to one shared string source. This screen should resolve the same keys from that shared source, so its wording stays consistent with the rest of the flow. It should keep working once the old lookup path goes away. The keys, option ids, option order and initial unselected state must not change.

Right now `LoadUiStateCoroutine` takes `purchaseHandler.resourceStrings` and calls `getStringByName` with a bare key for every text. That covers the five `StaticText` fields and the titles of the four `DownloadReasonOption` entries, each with `isSelected = false`. The state is written in a retry loop around compareAndSet. As the comment says, the new value never uses `current`, so a successful write replaces any selection already made. I am not touching that behaviour; only the string source moves.

I will switch the lookup to `purchaseHandler.strings`, the shared source the other screens now read from. Its `getStringByName` probably takes a `name` and an optional `args` array. I will name the arguments so each key binds to `name` explicitly rather than by position. For the header title, which the child-age screen also builds with an empty argument array, I will pass `args = arrayOf()` explicitly. Other screens import the `getString` extension from `app.resources` instead. I could do the same, but calling the method on the new source directly keeps this file's imports unchanged. Either way the keys resolve against the same source, so I keep the method. I still need to check that `purchaseHandler` exposes `strings` with that signature, and see whether anything else still reads `resourceStrings`.

Every key string stays the same, from `screen_download_reason_title` through `screen_download_reason_choice_alternative`. A test should pin down that each static-text field and each option title is resolved from the new source by exactly those keys. It should also confirm that the option ids and their order are unchanged and that every option starts unselected.